The checklist list screen starts a fresh network queue every time it loads forms, and a reply that is still pending can arrive after the user has left the screen. The handler then touches a fragment that is no longer attached, which can crash when it builds a Toast from requireContext(). Replies that come back after leaving should be ignored. When a reply can't be parsed, the list should still refresh from whatever state it is in.

Right now loadForms builds a new Volley queue for each call and adds the JsonObjectRequest to it. That queue belongs to no one and is never stopped, so a reply still in flight is delivered whenever it arrives. The success handler updates formTitles and the adapter. The JSONException branch calls requireContext() for its Toast, and that throws once the fragment has detached. There is also a gap in the parse-failure path: if parsing fails partway through, formTitles may already hold rows while the adapter was never told, so the RecyclerView is out of step with its data.

I'll give the fragment one RequestQueue, created in onCreateView next to the SessionManager, and send every load through it. In onDestroyView I cancel everything in that queue with a match-all filter, so no pending reply is delivered, and then stop the queue so its worker threads don't keep running. A shared tag, as QnAActivity uses, isn't needed here because no load has to supersede an earlier one; dropping all of them at teardown is enough. I'll also call adapter.notifyDataSetChanged() in the JSONException branch before the Toast. HistoryFragment needs the same onDestroyView treatment. A test should leave the fragment while a request is pending and check that neither handler runs, and feed in malformed JSON to check the adapter is still notified.